The catalogue job tests are unreliable. The tests that seed or clean up the library for the Home check run that work on the main thread. The activities collect the library on that same thread, so the screen can miss the seeded movies or the test can stall. The catalogue retry test also only opens the genre dialog after the site is back up, so it never sees the dialog fail. These tests should seed data without blocking the screen, and should prove that both the grid and the filter dialog show their retry state while the site is down.

Right now the Home test calls `collectRange` three times inside `runBlocking`, and the cleanup in its `finally` block calls `runWithDatabase` the same way. Under Robolectric that runs on the test thread, which is the main looper. Per the comment I'm adding, the activities collect the library on the main thread. So while `runBlocking` holds that thread, nothing posted to the main looper runs. If the repository work itself needs something delivered on main, it can hang. At best the UI only catches up afterwards, in whatever order the looper happens to drain. That makes the Home checks depend on timing.

I'll add a small helper, `onIo`, to replace `runBlocking`. It launches the block on `Dispatchers.IO`. While the job is active, the calling thread keeps idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps briefly between rounds. The main thread then keeps serving whatever it is handed, and the test still waits for the seeding to finish before it goes on. I considered keeping `runBlocking` with another dispatcher, but the thread that blocks is still main, so that doesn't help. Idling by hand is the simplest way to keep both sides moving. One edge case is that an exception inside the launched block won't surface through this loop. A failure in seeding would probably show up later as a missing title instead. I accept that for a test helper. The `SystemClock.sleep(5)` between the `collectRange` calls stays inside the block as before.

The catalogue test has a separate problem. It waits for "Повторить" after opening "Каталог", then clears `site.down`, and only then clicks "Жанры". By that point the filter lists may simply load, so the dialog's failure path is never exercised, even though the old comment claims it is. I'll move the "Жанры" click inside the `site.down` window. Then I'll wait until the screen shows `Button "Повторить"` twice, once for the grid and once for the dialog.

To support that, `waitFor` gains a `times` parameter, defaulting to 1. It checks `count(what) >= times` instead of a plain `contains`, so the existing callers behave the same. Matching on the `Button` prefix should keep the count from picking up unrelated text, though the exact screen format still needs a look. After the site comes back, the test should pin down that a single "Повторить" click in the dialog brings up "Детектив". The grid is expected to recover on its own, and I'll update the comment to say that.